PrefsStore and UserHelper each expose their singleton under two names, a lowercase `instance` and an uppercase `INSTANCE`, and call sites use them inconsistently. ReportEventJobManager is already reached only through `INSTANCE`. Having two aliases for one object is confusing and makes the code harder to read and search. The singletons should be reached through a single name, `INSTANCE`, everywhere, the same way ReportEventJobManager is. Behaviour should not change.

Right now UserHelper declares `INSTANCE` and a second static field, `instance`, that points to the same object. PrefsStore has both names too, just set up the other way round: `instance` is constructed first and `INSTANCE` aliases it. In InitSdkAction the code gets PrefsStore through `instance` when it reads back the saved KV_REPORT_EVENT list, and it gets UserHelper through `instance` for every log call. On the same lines it already uses `UserInfoStore.INSTANCE` and `ReportEventJobManager.INSTANCE`. Since both names hold the identical object, the duplication does nothing except add noise.

I'm keeping `INSTANCE` and dropping `instance`. It's the name the other singletons already use, and it's the one Kotlin-facing code expects. PrefsStore has to end up building its object directly into `INSTANCE` so there's still exactly one construction. Once the lowercase fields are gone, every reader has to switch over. That covers InitSdkAction, plus ClearReportedEventsAction, ReportEventsSuccessHandler and the several log sites in ReportEventJobManager. I still need to search the whole project for any remaining `.instance` references to these two classes, because any I miss won't compile. Nothing about the logic, log text or prefs keys changes. The useful check is therefore a clean build, plus a test confirming that the init path still restores saved events and that repeated `INSTANCE` reads return the same object.